The popup dismiss callback in BooleanValueCallback takes its constructor argument as liveChannelController and copies the controller field into a local of the same long name. This makes a small, logic-sensitive method harder to read. Clean up the naming so the field is used directly, with no change in behavior.

Right now onDismiss copies this.controller into a local liveChannelController. It calls getClass() on it. Then, only when HawkStore's isEnabled() is false, it reads the controller's popupWindow. It leaves shouldHide true unless that window is non-null and showing. If shouldHide holds, it sets the nested controller.passwordEdit to GONE. The local alias adds nothing, since the field is final. The constructor parameter name also differs from the field it fills. I'll rename the parameter to controller and use the field directly everywhere, the same cleanup being done in DelayedHideTask and ThemeSelectDialogListener.

I keep the popupWindow local, because it makes the null check and the isShowing check read clearly. I also keep the getClass() call and the existing comment. The order and the conditions must stay exactly as they are. When the switch is on, nothing is touched. A showing popup still blocks the hide. A test should confirm three cases. With the switch off and the popup null or dismissed, passwordEdit becomes GONE. With the popup still showing, passwordEdit stays visible. With the switch on, nothing happens.